In practice mode on the listening player, picking an answer redraws the question list at once. Drawing an answered row checks its radio button again, and that goes through the selection path, which asks for one more redraw. So a single choice, or any scroll or redraw over an answered row, sets off repeated extra redraws. Separately, if the user leaves the player while its questions are still loading, the late load result still tries to set up the list and playback on a screen that is gone. Both should stop: a rebind should not redraw again, and a late result should be ignored.

The selection handler in ListenPlayerActivityNew handles practice mode (IS_PRACTICE_OR_TEST equal to 0) by storing selIndex in answerArray[position], calling selectAnswer_test, and then calling listAdapter.notifyDataSetChanged(). Binding a row whose answer is already stored checks the radio again and probably fires this same handler. That means every bind of an answered row asks for another full redraw, and scrolling adds more. The simplest cut is at the handler: if answerArray[position] already equals selIndex, nothing has changed, so return before storing or notifying. I prefer this to adding a "binding" flag inside the adapter's getView. The equality check covers every source of a repeated selection and keeps a real change of answer working as before.

The second problem is in the handler's case 9, which builds the WordsListAdapter and starts playback once questions have loaded. When the activity is destroyed first, the message probably still arrives. The code already suggests mPlayerHandler being null as the sign that the screen is gone, so case 9 should break early in that case. I still need to check that onDestroy really clears mPlayerHandler, or this guard never trips.

For the test, after answering row 0 with B I unwrap a HeaderViewListAdapter if there is one, register a DataSetObserver, call notifyDataSetChanged once myself, idle the looper, and assert that onChanged ran exactly once. Any rebind-triggered redraw would push the count higher. For the late load, I click the first unit, take the started ListenPlayerActivityNew intent, then create and immediately destroy the activity, and idle long enough for the load to finish. The test passes if nothing crashes. It does not check list state, because that screen no longer exists.